The person avatar endpoint takes a collaborationName and knowledgeSpaceName from the request and writes the generated avatar into that collaboration's resources folder. Any non-admin user can name someone else's collaboration and have a file written there. Such a request should be refused with a clear error, and nothing should be written to the other collaboration's folder.

Right now Person3DModelResource reads collaborationName and knowledgeSpaceName from the request. It falls back to the user's current ones only when they are absent. Then it goes straight to createTargetDir and builds the avatar file there, so the request alone decides the folder. I'll add a check before the directory is created. If the user is present and not an admin, and the requested collaborationName is non-blank and differs from user.getCurrentCollaborationName(), I throw an Exception with the message "Insufficient rights on collaboration '<name>'". Admins and requests with no user are left as they are. Placing the check before createTargetDir matters, because otherwise an empty directory would be left behind.

I'll extend the existing test for missing persons and rename it. It creates two separate spaces with OnlyGetAndHumanTaskTest.ownSpace, posts as the first user against the second user's collaboration with disableBlenderAvatar set, and asserts the 500 status and the exact message. It also asserts that target/resourcesFolder/<collab>/<space lowercased>/resources/node/<personId> does not exist.